The dish learn/upgrade screen is hard to read because the dish record it works with has generic names that say nothing about the data. The class is called an "upgrade level". The upgrade cost, the selling price, the seconds per upgrade, the full-upgrade cost and the two ingredient arrays all appear as vague "value", "cost" or "bonus" fields. The cursor slot that holds the dish being timed is called "inventory". The comments already describe these as dish prices, upgrade costs and ingredients. The names should say the same, with no change to gold, timing or display behaviour.

The screen keeps the selected dish in currentDish, typed as UpgradeLevel. For learning (action 0) and upgrading (action 1), it checks getValue() against GameState.gold, subtracts it from gold and adds it to dayExpense. A direct learn also calls levelUp(). A timed upgrade starts a countdown of (1 + level) * baseValue. The full upgrade (action 2) charges maxValue, sets level to 5 and writes the level into GameMap.dishLevels at the dish index. The confirmation prompt prints getValue() or maxValue. The detail panel shows getPreviousValue() only when level > 0, and it fills the two ingredient slots from bonusValues and bonusCosts, skipping zero entries. selectCurrent stores the dish into GameState.cursor.inventory, but only while no timer is running.

The comments around this code already speak of upgradeSeconds, fullUpgradeCost and cursor.timedDish, and the class itself is commented as storing dish information. So the code and its documentation disagree, and anyone reading the countdown line has to translate baseValue into seconds in their head. The record is a dish: per-level upgrade costs, per-level selling prices, ingredient ids and ingredient amounts, plus an index, name and level. The cleanest fix is to give the class and its members those meanings directly. getValue becomes the upgrade cost, getPreviousValue becomes the price, baseValue becomes the upgrade seconds, maxValue becomes the full upgrade cost, and the bonus arrays become ingredient ids and amounts.

Adding clearer accessor aliases next to the old names, or wrapping the record, would leave two vocabularies for the same fields and keep the misleading names visible to every other caller. A straight rename keeps one model and costs nothing at runtime. The field layout and array sizes stay as they are: five slots per level array and four per ingredient array.

The rename has to land everywhere the type and fields are touched. That includes the cursor class, whose inventory field becomes timedDish. It also includes the countdown-completion code that levels up that dish, which probably reads the field by its old name. The code that parses dish data into these arrays needs a look too, so the read order still matches the new names. GameMap and GameScene are getting similar renames in the same sweep, such as waitingGuest, CustomerEvent and the business and lock flags, so I will compile the whole project rather than trust a search.

Two edge cases matter. First, the timer guard in selectCurrent must stay exactly as it is. While a countdown runs, browsing other dishes must not replace the timed dish, or the wrong dish would level up when the countdown ends. Second, the price display must still return 0 at level 0 and the price of level - 1 otherwise. The rename must not accidentally change that offset.

A test should pin the behaviour, not the names. Learning or upgrading at a given level should take exactly the upgrade cost for that level from gold and add the same amount to dayExpense. When gold is short, it should do neither. A timed upgrade should start a countdown of (1 + level) times the upgrade seconds. A full upgrade should charge the full upgrade cost, set level 5 and mirror it into GameMap.dishLevels. The confirmation message should print the same figures as before. Selecting a dish while the timer runs should leave the cursor's timed dish unchanged.